Upgrading the Orbit MVI dependency removes the old `simple` syntax package. The replica screen state reducers, such as the one that resets the screen to Loading, no longer compile. They need to build against the current Orbit intent API without any change in behaviour.

`ResetToLoading` is a function object. It takes Orbit's `SimpleContext<ReplicaScreenState>` and always returns `ReplicaScreenState.Loading`, ignoring the context. The upgraded Orbit library moved that context to `org.orbitmvi.orbit.syntax.IntentContext`. So the import and both type positions, the supertype and the `invoke` parameter, have to switch over. The body has no reason to change.

I keep the reducer as a named object implementing the function type rather than inlining a lambda at the call site. Callers probably pass it straight to `reduce`. The sibling reducers, `reduceLoadedState` and `LoadedReducer`, need the same context swap. The action processor interface and its implementation need to move from `SimpleSyntax` to `Syntax`, dropping the old `reduce`/`postSideEffect` extension imports, so that everything agrees on one type. A test only needs to confirm that invoking `ResetToLoading` from a Loaded state yields Loading.